The settings screen and the player screen cast every view lookup explicitly, for example to RadioButton, Spinner, EditText, TextView, Button, ImageView or MoPubView. The IDE and lint flag each of these casts as redundant, which adds noise and clutters the view setup. The lookups should read cleanly without the redundant casts, and the screens must behave exactly as they do now.

In SettingsActivity's onCreate, each widget is fetched with findViewById and then cast to its field type. This covers imgSim, imgNao, infoSim and infoNao as RadioButtons, spnMain and spnFav as Spinners, and txtHora and txtMin as EditTexts. The spinner adapter's getView does the same when it casts v.findViewById(R.id.text1) to TextView. PlayerActivity has the same pattern for its buttons, text views, the ImageView and the MoPubView. The casts are leftovers. Because findViewById is generic, the return type is inferred from the assignment target, so each cast is now redundant and only draws warnings.

I am removing the casts and leaving everything else alone. That includes the hour-clamping logic and the adapter's inflate-per-call behaviour, which ignores convertView. Those stay outside this cleanup, so behaviour is unchanged. There is one edge case. Inference needs a typed target. A field or local works, but a chained call like findViewById(...).setText(...) would not compile without the cast or an explicit type argument. Every lookup here assigns straight into a typed variable, so that does not arise. A mismatched ID still fails at runtime with a ClassCastException, just as before. The build has to compile against an API or AppCompat level where findViewById is generic, and it probably already does. No new tests are needed beyond opening both screens and confirming the widgets bind and the spinners render their colored items.